The custom emoticon management screen calls into its base image-handling activity, its grid adapter and the push handler through names that say nothing: the adapter refresh is a bare one-letter call, and the upload, reorder and delete calls do not say that they work on the user's liked emoticons. The shared classes are being given descriptive names in the same pass, so this screen has to follow them or it stops compiling. Picking a photo, reordering, deleting and adding liked emoticons must keep working exactly as they do now.

This activity extends BaseImageHandlerActivity and does four things. Tapping the placeholder tile (the item whose type is -1) opens the album picker. Reordering puts an emoticon at the front, refreshes the adapter and sends the server the new id order, skipping the placeholder and empty ids. Stored emoticons are replaced in the callback. Deleting sends the selected ids, prunes them from the stored set and the visible list, clears the selection, refreshes and resets the title. Picking an image uploads it, then adds the returned emoticon to the stored set and to the end of the list, refreshes, updates the title and shows a success toast. The behaviour is fine. What is wrong is the vocabulary the screen uses.

The adapter refresh is a call to f(). It is unclear what f() means from this file alone, but every place that calls it just changed the backing list, so it is the full data-set refresh, and notifyDataSetChanged() is the honest name. The push handler methods uploadEmoticon, sortEmoticons and deleteEmoticons read as if they manage a global emoticon catalogue. They actually act on the user's liked set. The same handler's login hook is being renamed to fetchLikedEmoticons elsewhere, so likeEmoticon, sortLikedEmoticons and removeLikedEmoticons match that wording. In the base activity, getImagePicker becomes getCaptureImageHelper and the selection hook onImageSelected becomes onImageReturned. I have to follow those exactly.

I could leave this screen alone and add forwarding aliases under the old names in the handler and base class. That would keep two vocabularies alive, and the one-letter f() would live on. The other files in this pass, such as the image loader and StringUtils call sites, are being moved onto real library names outright with no shims. So I update the call sites directly and keep the arguments, callbacks and ordering of statements as they are.

The override is the subtle edge case. The method that uploads the picked path must become onImageReturned and keep its @Override, and its trailing super call must be renamed with it. If I renamed only the super call, or only the override, either the compiler would reject it or the subclass would silently stop being called. I should still check in the base class that the new hook has the same String parameter and is invoked at the same point after upload. I also need to confirm that getCaptureImageHelper() returns something with a startAlbum() method. All three f() call sites must be converted, on the reorder, delete and add paths. Missing one would fail to compile if f() goes away from the adapter.

Beyond this file, the push handler, the base activity and probably the adapter need their own renames, and any other callers of the old handler names need a look. EmoticonHelper is already switching its panel adapter type. setCustomEmoticons and addCustomEmoticon keep their names here, so I leave those calls untouched.

A test should pin down the observable flows rather than the names. Tapping the placeholder should start the album picker. Reordering should send the server only real, non-empty emoticon ids, in the new order. A successful delete should remove the selected items from both the stored set and the list, clear the selection and update the title count. A successful image return should append the returned emoticon, update the title and show the add-success toast. It should also reach the base class's handling through the super call.